Dialog helpers and related interfaces across the app use meaningless parameter names like di, i, z, str and thisShowEmailInputDialog. This makes click handlers and device callbacks hard to read and review, because the names do not say what each argument is. Give these parameters descriptive names that match Android's conventions, with no change in behaviour.

In the email input dialog file, cancelDialog takes (di, i) and only cancels the dialog. The positive and negative button lambdas pass di and i through. submitEmail receives its Context as thisShowEmailInputDialog, an unclear name that reads like a call site, not a role. That parameter is then used twice to build the invalid-email toast. The logic is sound: submitEmail trims the input and checks that it is non-empty and matches Patterns.EMAIL_ADDRESS. If it passes, the email goes to onEmailEntered; if not, a toast shows. The only problem is readability. I'm renaming di/i to dialog/which so they match the DialogInterface.OnClickListener signature that the KDoc already refers to, and thisShowEmailInputDialog to context.

I'm keeping the unused which parameter instead of dropping it, because the comment says the helper deliberately matches the listener signature. The same pass touches a few other places. StudioStateHandler's onDialogMoveToGreenRoom gets the same dialog/which names, and the showAlert button lambdas get dialogInterface/which. TeleprompterHolder and the Java VideoDevice interface get meaningful parameter names such as isPause, closeCamera and enabled. Implementations of those interfaces still need a look so their override names stay consistent, though Kotlin only warns on mismatches. Nothing observable changes, so no new test is needed. The existing build and any dialog tests just need to keep passing.